The segmentation processor's "fun_request" / "hw_mlkit" analytics events go through the plain reporting helper, so they carry no source attribution. Success, image-error and exception outcomes should be reported through the source-aware reporting path, so these events can be attributed like the others.

SegmentationProcessor reports three outcomes under the "fun_request" event with the "hw_mlkit" label. "ok" is sent after the result callback has run with a successful result. "img_error" is sent after result.invoke(false, null, null). "error" is sent from the handler that receives the Exception. All three currently call ReportEventsKt.reportEvent. The need is to route them through reportWithSource, which probably attaches source context. I keep the argument list identical, and I keep the "ok" and "img_error" calls after result.invoke, because the existing comment says the outcome is reported only after result has run.

The other option would be to change reportEvent itself to add the source. That would alter every caller in the app, so I switch only these three sites. I still need to confirm that reportWithSource takes the same three string arguments from Java and has no required Kotlin default parameters that Java can't see. A test should check that each of the three paths emits exactly one event, with the same name, label and outcome string as before.